The generated view-binding classes, starting with WebViewBinding, no longer fit the data-binding base type they extend. Their lifecycle overrides and constructors use member names and parameter types that the base no longer declares, so the @Override methods fail to compile. The bindings need to match the base type's current names and signatures while behaving exactly as before: same dirty-flag handling, same rebind request, and same view-to-field wiring.

Today WebViewBinding overrides executeBindings, which resets dirtyFlags to 0. It overrides hasPendingBindings, which returns false when the flags are 0. It overrides invalidateAll, which sets the flags to 1 and calls requestRebind. It also overrides a three-argument onFieldChange(int, Object, int) that returns false, and its constructor takes an androidx.databinding.DataBindingComponent. The base binding type these classes rely on now declares the same hooks under other names: h, v and w for the three lifecycle methods, and B for the rebind request. The field-change hook is now z, which takes a Z.a_2 listener and an int, and the component type is Z.c_2. Every @Override here therefore points at a method that no longer exists.

I could keep the old names and add thin methods under the new names that delegate to them. That would still leave @Override on methods the base does not declare, and it would add a second name for the same thing. Renaming the overrides in place and changing the constructor's parameter type is simpler. The method bodies stay the same apart from the rebind call now being B, and the argument order passed to super does not change. That order matters here: five of the arguments are AppCompatImageView, so swapping any two would still compile but put icons in the wrong fields. The new z puts the listener first and the int second; the body ignores both and returns false.

The same rename applies to FullPlayerBinding, ListEntryBinding, CardOverlayBinding, ControlPanelBinding and any other generated binding. Doc comments that mention invalidateAll should now say w. A test should check that after w the v check reports pending work, that after h it reports none, that z returns false, and that the constructor puts each image view in its intended field.